The collection list in this fragment misbehaves around paging and leaving the screen. A failed "load more" request crashes or leaves the offset wrong, so later pages are skipped and load-more stays stuck. Requests started by pull-to-refresh or load-more keep running after the fragment is torn down, and can touch a view that no longer exists. The fragment also edits the app-wide cached topic list directly. I want failed pages to be retried cleanly, pending requests to stop when the user leaves, and the cache to change only when the fragment deliberately writes it back.

In onCreateView, mTotalList is set to VivaApplication.listATopic itself whenever that cache is non-empty. Every later add or clear on mTotalList, from a refresh or a load-more, then changes the shared cache at once, even when offline. The teardown path writes the current list back into the cache only when the network is connected, so that write-back rule has no effect today. Giving the fragment its own ArrayList copy makes the cache change only at that write-back. That is why I copy the list and do not simply stop writing back.

The load-more path adds endCount to startCount before it starts HttpTaskE. Its onPostExecute then calls data.getTopicBlockList() without any check. A non-zero result code or a null data therefore throws, and even if it did not, the offset has already moved past a page that never arrived. On failure I will subtract endCount again, turn load-more back on in listView, and return early so the user can try the same page again. I rely on the isLoadingMore flag and the progress container already being reset at the top of that callback. After a page merges successfully, I send ZERO to mHandler. That probably refreshes the same status or empty state the first load sets, but what the ZERO message handles still needs a look.

Cancelling is incomplete. Only the HttpTask kept in the task field is cancelled. The refresh path starts a fresh HttpTask that is never stored, and HttpTaskE is never kept at all. I will store the refresh task in task and the load-more task in a new taskE field, and cancel both next to the existing cancel. A request finishing after teardown then cannot update a view that is gone.

In the first-load handler I move setTotalListStatus after initListViewTwo. The status it sets probably depends on the list view or adapter that initListViewTwo builds, so it should run once that exists. If getActivity() is null, the status call still runs but no view is set up, and that path is worth checking.

Tests should cover these points. A load-more with a non-zero code should leave startCount unchanged and load-more enabled. Leaving the fragment during a refresh or load-more should cancel that task. Changing mTotalList should not change VivaApplication.listATopic until the online write-back runs.